GuideAnimActivity and other screens pass a hard-coded integer, 11 here, as the data-binding variable id for their view model. Those numbers break silently whenever a binding variable is added or renamed. Each screen should bind its view model by the proper generated id.

Right now GuideAnimActivity's constructor defaults viewModelId to the literal 11, and KmBaseActivity probably uses that number to set the view model variable on ActivityGuideAnimBinding. Those ids come from the data-binding compiler, which numbers variables across the whole module. So adding or renaming a variable in any layout can shift them. If that happens, the binding gets the view model under the wrong variable, or under none, and there is no compile error. Replacing the literal with the generated BR field, BR.mGuideAnimVM, ties the value to the variable name. A rename then fails to compile.

The same pattern appears in many activities and fragments, so I fix them all together, importing com.garlenia.qifujiaapp.BR in each. Each BR name has to match exactly the variable declared in that screen's layout, and I still need to check each one. A check worth making is that the guide animation screen's bindings still fill with view model data after the change.